On Android 11 and newer, asking for storage access through the usual read/write external storage runtime permission prompt no longer gives the app the file access it needs. Users on those versions should be taken to the system screen where they can grant the app all-files access.

Right now requestStoragePermission always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 3333, and the result is handled in onRequestPermissionsResult. From API level R on, those legacy permissions stop granting broad file access, so the dialog either does nothing useful or the grant doesn't help. The fix is to branch on Build.VERSION.SDK_INT being R or higher, open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI built from getPackageName(), and return early. Older devices keep the existing runtime request unchanged.

Since this path uses a plain startActivity, onRequestPermissionsResult never fires for it. Callers that wait on code 3333 probably need to re-check access, for example with Environment.isExternalStorageManager when the activity resumes. That still needs a look. The manifest also has to declare MANAGE_EXTERNAL_STORAGE, or the toggle will be greyed out. A test should confirm that R and newer launches the settings intent for this package and that older versions still request the two permissions with code 3333.